When the image ads page's replay time is set to "无" (a time of 0) and more than one ad image is chosen, the ad screen should stay on the first image and not rotate. Right now that setting starts a timer with a zero period, which Timer rejects with an exception.

startAdImageTimer first calls stopAdImageTimer, then creates a Timer whenever mAdImageFiles holds more than one image. It schedules a TimerTask with delay and period both set to mAdImageReplayTime times 1000. The existing comment already warns that Timer throws IllegalArgumentException for a period of 0 or less. So choosing "无" with several images leads straight to that exception rather than a still first image. The fix is to add mAdImageReplayTime > 0 to the condition, next to the size check. Then a time of 0 behaves like the single-image case: no timer is made, and whatever already shows the first image stays as it is.

I prefer this to clamping the period up to a minimum. Clamping would keep rotating the images, which goes against what "无" means. A negative time is also skipped by the same check. The old comment about the exception no longer applies once the guard is in place, so I'll drop it. stopAdImageTimer still runs first, so a timer started by an earlier nonzero setting gets cancelled on the next call. In PagesTest, the ad-page test should save two pictures with CONFIG_IMAGE_AD_TIME set to 0. It should then pin down that the activity starts without an exception and shows the first image.